When isNoContentAuthorized fails with an error that is not a D2fsException, for example when no repository is given in the context, both the SOAP and REST endpoints answer a normal response carrying the flag's default. Clients cannot tell that apart from a real "false". Such failures should reach the caller as a fault or error.

Right now, both CreationServiceEndPoint and CreationServiceController wrap the service call in a catch of Exception. It logs, rethrows only D2fsException, and swallows everything else. The IsNoContentAuthorizedResponse then goes out with noContent unset. A request whose context has login, password and locale but no repository probably fails inside the service with a runtime exception. That failure ends up as a successful answer, which the comments in both places already admit.

The smallest fix is to also rethrow RuntimeException in both catch blocks. Any remaining checked exceptions, if there are any, still fall through. I could drop the catch entirely, but the method only declares D2fsException, so checked exceptions would have to be wrapped. I'd rather keep the logging and the narrow rethrows. The endpoint test should send the SOAP request without a repository and expect a 500 status with a body containing "Fault". The controller gets a matching JSON test that expects 500.